The account settings test for changing the phone number stops once the saved number shows up. It never checks what the user can do next: that the "Change" control carries the right label after saving and that tapping it reopens the number for editing. It also runs without a fixed screen size or real rendering, so touch-driven checks are unreliable. I want that follow-up behaviour covered, as it would be on a real phone.

Right now the phone test types "5550177", clicks mobileNoChangeSaveButton with performClick, and waits until mobileNoContentText reads "+15550177". It then restores the seeded number through the userClientApi/changePhone endpoint using the stored auth token. Nothing checks mobileNoChangeButton after the save. That leaves a regression open where the button shows the wrong text or no longer switches back into edit mode. I want to assert that its text equals R.string.settings_update_change. Then I touch it and check that mobileNoChangeLayout is VISIBLE and mobileNoContentText is GONE. The restore step stays as it is.

I use TestApp.touch rather than performClick because a real touch only lands if the view is laid out, visible and sized. That is the point of checking what a user can reach. Laying out real views needs something to measure against, so I give the whole class @Config(qualifiers = "w411dp-h891dp"), a phone-sized screen, and @GraphicsMode(NATIVE). The booking test gets the same setup so both suites handle touches the same way. The other tests in this class probably run fine under the new screen size, but I still need to run them to make sure none depended on the old defaults.